The clock provider crashes with a NullPointerException when it is created before TrueTimePlugin is registered on the Flutter engine. Creating the clock should never depend on plugin registration order. It should report network time while a valid reading exists, and the device clock otherwise.

Right now ClockProvider's init block reaches into FlutterNavigator.engine, looks up TrueTimePlugin in the engine's plugins map, and force-unwraps the result with `!!`. If the plugin isn't registered yet, construction throws a NullPointerException, as the comment there warns. The class needs a single time source, yet it is coupled to how the engine registers plugins.

I'll have now() call TrueTimePlugin.getCurrentTime() directly, with no engine lookup and no stored plugin field. This means TrueTimePlugin has to expose getCurrentTime statically, probably from a companion object holding the last SNTP reading. It also has to fall back to the device clock when that reading is missing or stale, and I need to make that change in the plugin file. Any other callers that use getCurrentTime through a plugin instance probably need a look too. A test should check two things: ClockProvider can be built and called with no engine or plugin set up and returns roughly the system time, and it returns the network time once a valid reading is stored.